In the gallery screen, the "set as wallpaper" and "set picture as" actions call getActivityTitleForAnalytics() just before each analytics event and throw the result away. These calls do nothing useful and make readers think the title feeds into the events. Please remove them while keeping the events exactly as they are now.

Three places in this activity call this.getActivityTitleForAnalytics() as a bare statement and ignore what it returns. Two are in the wallpaper paths, after the asset stream goes to WallpaperManager. One is in the "Set picture as" path, after the NEW_TASK flag is set on destIntent. Each is directly followed by Analytics.sendLabeledEvent and Analytics.sendEvent, and those calls take only literal category and action strings plus the asset path. The title never reaches them, so the call is dead code, and removing it does not change what gets reported. I delete the three calls rather than passing the title into the events, because that would change the event payloads, which is not what's asked.

The one thing to check is whether getActivityTitleForAnalytics has side effects that something depends on, such as caching the title or registering a screen view. It probably just returns a string, but I'll read its definition in AndromoActivity before removing the calls. If it turns out to be pure, there is nothing else to change. A test or manual check should confirm the same "Photo" events and labels still fire on each path.